The request types used for digital ID verification are named inconsistently: the vendor verification request and the completion parameters from the factory package carry different, ad hoc names. Both should follow one shared naming convention across the digitalid and factory packages. The ID verification screen must keep behaving exactly as it does now, including its events and completion submissions.

Today the view model imports DigitalIdRequest from app.digitalid and DigitalIdRequestDTO from app.factory. It builds a DigitalIdRequest from idType, idName and idNumber for vendorVerification.verify, and a DigitalIdRequestDTO from idType and source for completeIdVerification.submit. The submit happens in both the Verified and AlreadyVerified branches, and Failed submits nothing. After the rename both classes share the simple name RequestDTO, so I cannot import both plainly. I could use an import alias, but an alias brings back a private nickname that hides the real type name. Instead I import the digitalid RequestDTO, since it is the main verification request, and write the factory one fully qualified as app.factory.RequestDTO at its two call sites. That keeps it obvious which package each value comes from, and the old factory import goes away.

Nothing else in this file should change in behaviour. The work still runs on networkIO and results go out through postValue. idType still comes from the caller while tracking uses currentSelectedId. The class declarations and any other callers or tests that use the old names probably need the same rename and still need a look. A test should check that Verified and AlreadyVerified each submit completion parameters built from idType and source before posting SuccessEvent or AlreadyVerifiedEvent, and that Failed submits nothing.